The test harness that drives the app under Robolectric cannot yet cover the map screen end to end. It has no way to feed a GPS fix to whatever listens on the location manager, so the "my location" button has nothing to centre on. It also has no way to make the map draw and fetch its tiles. A map test needs both so it can check tiles, route, re-centring and failure toasts.

AppRun already starts the app, signs in, loops the main looper and reads the latest toast, and it has `fix` for moving the driver. The map-to-client test also needs osmdroid's own-location overlay to have a fix, because "my location" re-centres on what that overlay last heard from the LocationManager. That overlay listens to the GPS provider, and `fix` probably feeds another path, which I still need to check. So I'm adding `gps(lat, lng)`. It builds a GPS_PROVIDER Location with the current time, hands it to the shadow LocationManager's `simulateLocation`, and then runs `loop(0)` so listeners get it right away.

Tiles are the other gap. Robolectric never draws, and osmdroid's MapView only asks its tile provider for tiles while it is drawing, so the server's tile endpoint is never requested. `draw()` draws the current window's decor view into a bitmap-backed Canvas the size of the screen. Drawing the whole window rather than only the MapView is more like the real display, and it avoids the helper having to know about the map. If the decor view has not been laid out, its width or height is zero and `Bitmap.createBitmap` would probably throw. Callers should draw after the screen is laid out, as the test does after it waits on the map centre. The test pins down that the expected tile URL is requested, and that "my location" returns the map centre to the GPS fix after a drag.